The bar chart throws a ConcurrentModificationException when it redraws after the app adds or removes points in the lists it passed in. The chart also appears to lose data once it has trimmed to the point limit: later draws cannot show more points, even when the style or the data would allow it. I want the chart to keep the caller's full X and Y lists and show only the allowed number of points on each draw. Live charts must survive their data changing between redraws.

Right now the method that works out Point_Limit and PointCounter replaces XpointsDat and YpointsDat with subList views of themselves. Those views are backed by the caller's lists, so a structural change by the caller (an add or remove) makes the next use of the view throw ConcurrentModificationException, as the existing comment admits. Each later call also takes a sublist of a sublist, so the stored data can only shrink. If Base.GetPointLimit later returns a bigger limit, or the caller appends points, the hidden points are still in the caller's list, but the chart's field no longer reaches them. Nesting views also stacks the modification checks on top of each other.

I will leave XpointsDat and YpointsDat as the caller's lists and put the views into separate fields, XpointsShown and YpointsShown. The views are taken again each time the limit is computed, which the new comment ties to every draw. Axis.drawGrid_VAll and bar.drawBar will then read the shown lists, so the drawing code stays as it is and only changes which lists it receives. I prefer this to copying into new ArrayLists: it copies no elements per draw and still sees the current data. The leftover risk is the caller changing its list between the limit step and the draw calls within one draw. That would still throw, so I should check how the caller updates the data. An empty list gives PointCounter 0 and empty views, which the drawing code should handle.

A test should set data, draw, add points to the caller's lists, and draw again. The second draw should not throw and should show the new points up to the limit. Raising the point limit after a draw should show more points again.